On the photo result screen, if a press-and-hold on the preview is interrupted, for example by a parent taking over the gesture, the original photo stays shown instead of the filtered one. Saving the photo also probably updates the UI from a background thread. Both should behave correctly.

The touch listener turns on the source image on ACTION_DOWN through the FitProxyView's setShowSource(true) and turns it off only on ACTION_UP. When the system or a parent view intercepts the gesture, the view gets ACTION_CANCEL instead, so the proxy stays stuck on the original image. Handling ACTION_CANCEL in the same branch as ACTION_UP is the smallest fix, and it keeps the same guard that returns false when the proxy is not a FitProxyView. A test should cancel a touch after a down event and check that the filtered image comes back.

In the save path the whole coroutine is launched on Dispatchers.IO, so the code after the bitmap work, starting with the null check on resultUri, runs on the IO thread as well. That code probably reacts on screen, which should happen on the main thread. I am not switching back with a withContext(Main) call around each UI step. Instead I launch on the lifecycleScope's default dispatcher and wrap the encoding, saving and recycling of targetBitmap in withContext(Dispatchers.IO) that returns resultUri. The bitmap handling inside does not change, including skipping the recycle when targetBitmap is originBitmap. A test should check that the code handling resultUri runs on the main thread.